The Job class and its subclasses read status and type constants such as QUEUEING, RUNNING, DONE, ERROR, STOPPED, CANCELLED and RUN_IMMEDIATE through `this.`. These are probably static constants, so each use raises compiler and IDE warnings about static members being accessed through an instance. It also makes it look as though the values belong to each job object. The code should refer to these constants in the static way, with the job lifecycle behaving exactly as it does today.

In Job, the status methods (the constructor, setJobStart, setJobFinish, setJobErrored, setJobDropped, isRunning, isLive and isErrored) all assign or compare job_status against `this.QUEUEING`, `this.RUNNING` and similar. The warning-free reading suggests these are static fields on Job, though I'll confirm their declarations. Qualifying a static with `this` compiles, but the compiler resolves it statically anyway, so nothing changes at runtime. The only effect is noise and a misleading hint that each instance has its own copy. The fix is to drop the `this.` qualifier and use the bare names. Inside Job and its subclasses they resolve without qualification. I could write `Job.RUNNING` instead, but bare names are shorter and read well in subclasses such as TestJob and RunSqlTableJob, which inherit the constants.

Other `this.` uses stay as they are, such as `this.close()` and `this.isRunning()`, because those are instance methods. The same cleanup applies to TestJob's finishStatus initializer and to RunSqlTableJob's setType call with RUN_IMMEDIATE. I should search for any remaining instance-qualified uses elsewhere. Behavior must not change. A test should check that a new job is queueing and live, that it becomes running after setJobStart, and that it ends as done or error after setJobFinish or setJobErrored. It should also check that setJobDropped gives stopped for a running job and cancelled for a queued one.